The Robolectric test classes still number their coverage by the old job numbering of the guide. HomeJobsTest's class comment says "Home jobs 1–6 of the guide", and its section dividers read "job 1: start" through "job 6: exit". The other Jobs test classes carry similar ranges in their class comments. Those numbers tie the tests to a particular numbering of the guide, so they go stale whenever the guide is reordered or edited. Each test comment and divider should describe only what it covers, by area name, and should not depend on the guide's numbering.

HomeJobsTest's class Javadoc opens with "Home jobs 1–6 of the guide" and then lists what the class covers: start, the four sections, the top bar and menu, and the exit. The dashed divider comments that group the tests repeat that numbering: "job 1: start", "job 2: featured", "job 3: apps and games", "job 4: hub", "job 5: top bar and menu" and "job 6: exit". The sibling classes do the same in their headers. DownloadJobsTest says "Jobs 17-22", AccountJobsTest "Jobs 23-28", WebJobsTest "Jobs 29-30", BrowseJobsTest "GUIDE jobs 7-16" and ToolJobsTest "Jobs 31-40". The problem is that these are cross-references into a document whose numbering can shift. Once it shifts, every comment points at the wrong job, and nothing in the build would catch it.

The simplest fix is to strip the numbers and keep the descriptive names. The names already say what each block tests, so nothing of value is lost. In HomeJobsTest the Javadoc becomes "Home: start, the four sections, the top bar and menu, the exit", and each divider keeps only its label, such as "start", "featured" or "hub". I could instead renumber the comments to match the guide as it stands now. That would only repeat the same fragility, so I won't.

The five other classes need the same treatment in their class comments, so the whole suite reads consistently. The class names themselves still end in "JobsTest". I'm leaving them as they are, because renaming test classes would touch build and CI references for no real gain. This is a comment-only change: no test bodies, no @Config qualifiers and no assertions are affected, so there is no new behaviour to test. The existing tests should simply keep passing unchanged. Afterwards I'll search the test sources for any remaining "job N" or "jobs N-M" text so none slips through.